When a test calls `AppRun.launch()` a second time, the earlier launcher stays resumed. A real user's old screen goes to the background when the app starts again. Tests that launch more than once should see the previous launcher paused, so that app state behaves as it would on a device.

Right now `AppRun.launch()` starts the cloud, builds a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()`, and waits for the tab bar to fill. Nothing tracks the launcher from an earlier call. Within one test, a second launch leaves two launchers resumed at once, which never happens on a device. Code that reacts to pause or resume probably misbehaves because of this. Suites like the new work-order tests navigate through the launcher often, so this matters.

I'll keep a static `lastLauncher`. Before building the new activity, I pause it through `InstrumentationRegistry.getInstrumentation().callActivityOnPause`, but only if its lifecycle is at least RESUMED. That check keeps an already-paused or destroyed activity from being paused twice. I considered keeping the `ActivityController` and destroying the old activity instead, but that would go further than "goes to the background".

The static field can still point at an activity from an earlier test. The state check should make that harmless, but it is worth a look.

A test should launch twice and assert that the first launcher's lifecycle state is below RESUMED while the second one is resumed.